Screens across the game (the options screen, the board, the main menu, room creation and others) refer to fonts and images by bare numbers such as 2001, 2002, 1008 and 1015. Nobody reading a screen can tell which font or button image is meant without looking up the asset registration, and a typo silently picks the wrong asset. Every asset reference should instead go through a readable, shared name that says what it is (standard font, small red font, base button, large button, Google logo and so on). What each screen draws must not change.

OptionScreen builds all of its widgets with literal asset ids. Buttons get 1008 or 1015 as the image and 2001 or 2004 as the font. Text zones get 2001, 2002 or 2005. Message boxes call setFontId(2001) and setDefaultButtonAssetId(1008 or 1015). The Google icon uses 1016 and the logo line near the credits uses 1017. TextPopUp takes 2003 or 2004. The connection-state label switches between 2005 and 2004 depending on iSteamer.amIConnected(). Nothing in the file explains what these numbers mean. The only hint is how they are used: 2004 colours "Annuler" and "Non connecté", 2005 colours "Connecté".

The real problem is that the mapping from number to asset lives wherever the assets are registered, and every screen repeats the magic numbers by hand. The fix is named constants on the Goodwill class, where getPseudo() and getGoodwillId() already live, so screens read Goodwill.ID_FONT_STD instead of 2001. The names I'm giving them follow their role:
ID_FONT_STD, ID_FONT_XS and ID_FONT_BIG for the fonts;
ID_FONT_XXS_RED and ID_FONT_XXS_GREEN for 2004 and 2005;
ID_IMAGE_BTNBASE and ID_IMAGE_BTNLARGE for the two buttons;
ID_IMAGE_GOOGLE_LOGO and ID_IMAGE_MISATRA_LINE for the two images.
I could have put per-screen private constants in OptionScreen, but the same ids show up in Board, MainScreen and CreateRoomScreen, so one shared place is the only way the names stay consistent. An enum would be tidier, but SteamerButton, SteamerTextZone, SteamerMessageBox and SetAssetId all take ints. Plain int constants keep the engine API untouched.

The rule is strict one-to-one substitution, and each constant must equal the literal it replaces. 2001 becomes ID_FONT_STD and 2002 becomes ID_FONT_XS. 1008 becomes ID_IMAGE_BTNBASE and 1015 becomes ID_IMAGE_BTNLARGE. Care is needed where both button images appear in nearby code. The billing error box and the account-link confirmations nested under the "Récupérer le compte" prompt use 1015, while most other message boxes, that prompt included, use 1008. Swapping those by habit would change a dialog's button size. The ternary in the refresh method must keep green for connected and red for disconnected.

The -1 font argument on MainScreen's refresh button is not an asset id. It probably means "no font", so it stays as a literal rather than getting a misleading name. Other ids used elsewhere need constants too. MainScreen uses 1028, 1013 and 1029, which become ID_IMAGE_BACKBOSSTHIN, ID_IMAGE_GWTITLE and ID_IMAGE_REFRESH. Board and CreateRoomScreen use the same font and button ids. The remaining screens need a look for any literal I miss. Ideally the place that loads the assets also registers them under these constants, so the number exists exactly once. That registration code still needs checking to confirm each value.

Layout, text, scales and callbacks stay exactly as they are. Only the id expressions change, so there is no behavioural edge case beyond getting a value wrong.

For testing, the useful check is that each constant equals the number it replaces and that no two constants collide by accident. A small unit test on the Goodwill constants can pin that down. A search for leftover four-digit literals in SteamerButton, SteamerTextZone, setFontId and setDefaultButtonAssetId calls would catch missed spots. Beyond that, opening the options screen connected and disconnected, and triggering a message box, confirms visually that fonts and buttons look as before.